In the PTZ control screen, tapping a side-panel button (zoom, focus, iris, preset, cruise) opens its panel, but tapping the same button again leaves it open. A second tap should close the open panel, so users can dismiss it without opening a different one.

Today onPTZShowMenu sets all five panels to GONE: mPTZZoomLy, mPTZFocusLy, mPTZIrisLy, mPTZPreset and mPTZCruiseLy. Only after that does it check whether the chosen layout is VISIBLE. If the chosen layout is one of those five, the check always sees GONE, so the flip always makes the panel VISIBLE and the close branch can never run. The method's own comment already notes this behaviour. The fix is to read the chosen layout's visibility into a local before the GONE calls and flip based on that. Opening a panel still hides the others first.

I considered skipping the chosen layout inside the hide loop. That would mean comparing against each field, which is clumsier, so I'm not doing it. I'll update the doc comment to describe the new toggle behaviour.

Edge cases:
- Tapping a different button while a panel is open should close the old panel and open the new one.
- If a caller passes a layout outside the five, it isn't hidden first, so the same captured-state flip applies to it.

A test should tap a button twice and expect the panel to open and then close. It should also check that switching panels leaves exactly one panel visible.